The relative layout that holds the scan rings is misspelled as "rign" throughout the code. The misspelling appears in the main screen's public field, in the scan-ray animation's field and constructor parameter, and in the places where the UI binding hides the scan overlay. It makes the code harder to search: someone looking for "ring" finds the ring images and the layout_ring resource, but not the layout that contains them. I want the layout referred to by its correct spelling everywhere, with the scan animation and overlay hiding behaving exactly as they do now.

Today `MainScreen` declares a public `RelativeLayout rignLayout` and binds it to `R.id.layout_ring` next to `imgRingOne`, `imgRingTwo` and `imgAnimation`. It passes that layout into the `ScanRaysAnimation` constructor. The class also hides it in several places, always next to `imgLayoutHand` and `imgRingBackground`. One is the menu-toggle path, guarded by `isScanRayAnimationStarted && isARCameraScanning`. The others are several blocks after `stopScanAnimation()`, which are guarded by `imgLayoutHand != null`. `ScanRaysAnimation` keeps its own private `rignLayout`. It makes that layout visible in `startScanAnimation` and hides it in the runnable queued by `stopScanAnimation`. `UIBinding` reaches into `mainScreen.rignLayout` directly to hide the overlay.

The problem is only the spelling. The resource id is already `layout_ring`, and the sibling views all say "ring". The field name is the odd one out and breaks simple searches. Nothing about behaviour is wrong, so the fix is a pure rename to `ringLayout`. I will make it in the field declaration, the `findViewById` assignment, the constructor argument and every `setVisibility(View.GONE)` call.

Because the field is public and `UIBinding` uses it directly, the rename cannot stay inside `MainScreen`. `UIBinding` has two blocks that hide the overlay when `mainScreen != null`, and both need the new name. I could have kept the old field and added a correctly named accessor, or hidden the field behind a method. That would leave two names for one view and widen the change beyond its purpose. A straight rename across the three classes keeps the access pattern the code already uses. In `ScanRaysAnimation`, renaming only the private field and not the constructor parameter would force the assignment to keep the typo on one side. So I am renaming the parameter and the field together, which keeps `this.ringLayout = ringLayout` symmetrical.

While I am in `ScanRaysAnimation`, I will fold the separate `boolean result;` and `result = false;` lines into a single initialised declaration in both `startScanAnimation` and `stopScanAnimation`. This does not change what either method returns. The documented contract stays as written: start returns true only when every step ran without throwing. Stop returns true when there is no activity or no `mQCARView`. Otherwise, stop only queues the work on the UI thread and returns false.

Edge cases are mostly about not changing anything by accident. The existing guards stay exactly as they are. The hide blocks in `MainScreen` still check `imgLayoutHand` rather than the ring layout, and `UIBinding` still checks only `mainScreen`. The order of the visibility calls in each block is preserved. Beyond the three classes, I still need to search the whole project for any remaining `rignLayout` reference, in other classes or anything that looks the field up by name. A leftover would either fail to compile or, if reached by reflection, fail at runtime. That is probably nothing more, but it needs the check.

For verification, the main thing is that the project compiles with no reference to the old name left. A test could then pin the observable behaviour of the layout passed to `ScanRaysAnimation`. After `startScanAnimation` the layout should be visible. After `stopScanAnimation` runs with an activity and `mQCARView` present, the queued work should hide it, and the false return when the stop is only queued should be unchanged. The `MainScreen` and `UIBinding` paths should still leave the hand layout, the ring layout and the ring background all gone.